Several public statics in RaceGame have names that mislead about what they hold. The player's position along the track is called "playTime", trick point values are "messagePoints", the end-of-combo flag is "isPaused", rider attribute levels are "stars", and the segment and ring arrays are named for speed, time and distance. Rename these fields after what they mean, and keep the tests that touch them compiling and unchanged in behaviour.

In RaceGame, playTime is really the player's distance along the track. Racer.reset seeds each car's distance from it, and the player's update adds speed to it every tick. messagePoints holds the points each trick is worth. isPaused is checked in Racer before a combo is banked, and RacerRulesTest expects it to be set once a crash has cleared the combo, so it means "combo ended", not pause. stars feeds maxSpeed and the attribute raise at state 112, so it holds attribute levels. The ring and segment arrays carry similar mislabels, for example ringTime, which holds a track position that distance is compared against. These names make the rules tests hard to read and invite misuse.

I am doing a pure rename rather than adding aliases or wrappers. Aliases would leave two names for the same state, and the statics are written directly from many places. Behaviour has to stay identical. The renames include playTime to trackPosition, messagePoints to trickPoints, isPaused to comboEnded and stars to attributeLevels, and in this test I only update those references. Every reader elsewhere needs updating too, including RideTest, EventTest and the other game files. The compiler will catch missed references, but I still need to check that no local variable shadows a new name. The existing assertions stay as they are: the combo multiplier of 10 after 13 ticks, banked points scaled by 13/10 on top of 1000, and a score of 0 after the crash with comboEnded set. They already pin down that nothing changed.